In ActionHandler2, the "screentime" and config-import actions call helpers through single-letter names: `AppLabelResolver.a` with `b`, and `ConfigStore.c`. That makes the code hard to follow. These calls should use descriptive names so readers can see what each action does, with no change in behaviour.

Today the "screentime" branch reads `AppLabelResolver.a` into a local and then calls `AppLabelResolver.b(this.context)`. The JSON branch ends with `ConfigStore.c(this.context, json)` after reading the config. Nothing in these names says that one opens the screen-time screen and the other persists config. Elsewhere in the project, new code such as the Layout setters already calls `ConfigStore.save`, so I'm switching this caller to the same name. I'm also renaming the resolver's singleton to `INSTANCE` and its method to `launchScreenTime`.

I'm only renaming, not restructuring. The unused local `appLabelResolver` stays, and the `json.getClass()` null check and the `sneakyThrow` path stay untouched. The declarations in AppLabelResolver and ConfigStore have to be renamed to match, and any other callers of `a`, `b` or `c` still need a look. A test should confirm that "screentime" still launches through the context and that an imported config is still saved.